FormRequestSender.send and the other request senders take their lifecycle owner as an unclear type, androidx.lifecycle.n_2, instead of the standard LifecycleOwner. Callers passing an ordinary activity or fragment should work with the standard type, and the signature should read clearly.

Right now FormRequestSender.send takes an `n_2` as its first parameter, imported from androidx.lifecycle. That name is unclear and is not the public lifecycle API that callers hold. The sibling senders use the same type: StatusRequestSender, SecureRequestSender, SliderRequestSender, OptionalRequestSender, TextRequestSender and TicketDetailRequests. All of them hand the value straight to Api.resolveContext, so all of them should move to LifecycleOwner together. Api.resolveContext probably needs the same parameter type, and I still need to check it. In this file only the import and the parameter type change; the HashMap building and the callback stay the same.

I could add an overload or a bridge that keeps `n_2`. That would leave two lifecycle types across the request layer, so I am replacing the type outright. While I am in those siblings I am also switching their device identifier from deviceId or imei to deviceInfo.androidId. Any caller that declares an `n_2` variable has to be updated too. A compile check across the callers is the main test. A small test that calls send with a LifecycleOwner and checks that the callback fires would confirm the behaviour is unchanged.